The interstitial check takes its link id under the name `int_id`. That name only says the value is an int and does not follow the camelCase naming used nearby. Readers of the loaded-state condition have to work out what it means. The parameter should say it is a link id, with no change in behaviour.

`checkInterstitial` marks the interstitial as loaded (`mIsInterstitialsLoad = true`) in two cases. The first is when the url is non-null, the file cache returns info with the persistent flag set, and either the id is -1 or `LinkDB.checkLinkDB` finds an entry for it. The second is when `InterstitialPageLoader.isInterstitialLoadingFailed` reports a recorded failure for this issue, page and type. The comment above the condition already calls the value a "link id". The signature names it `int_id`, and that name carries only its type and breaks the camelCase convention, so I am renaming it `linkId`.

This is a pure rename inside the method. The parameter is local, so callers pass the value positionally and need no change. The redundant `linkId != -1` guard could be simplified, but I leave the condition's structure exactly as it is so the grouping of the `&&` and `||` terms, and therefore the result, cannot shift. Existing tests, if any, should still pass. A test worth pinning down: -1 counts as loaded without a LinkDB lookup, and a recorded failure counts as loaded regardless of the cache.